The tracking display class uses names that say the wrong thing, which makes it hard to follow. The tile map is held in a field called `animator`. The flag that decides whether the map is shown is called `recording`. The zoom level travels as `sessionId`. A method that sets zoom is named `setProgress`. Two methods that page the overlay are called `startOverlay` and `stopOverlay`, and the method that returns the overlay height is called `getOverlayState`. I want every field, parameter and method to say what it actually holds or does, with runtime behaviour left exactly as it is.

DisplayHost runs its own repaint thread. When a boolean flag is set, it draws a TileMap, falling back to the standby frames until the first fix arrives. When the flag is clear, it draws the six-frame standby or tracking animation. That flag is named `recording`, but nothing in the class records anything; it only chooses between the map and the animations. The TileMap sits in a field called `animator`, and its loader is `startAnimator`. The constructor's second argument, `sessionId`, is handed to TileMap in the position that TrackingCanvas fills with `zoom`. The class also stores `level` and `mode` as fixed values 2 and 1, and passes them as the map type and source when the map is built lazily. Every one of these names sends a reader in the wrong direction.

The public methods have the same problem. `setProgress` only forwards its value to `tileMap.setZoom`, and only when the map is visible. `startOverlay` calls `overlay.previousPage()` and `stopOverlay` calls `overlay.nextPage()`, so neither starts or stops anything. `getOverlayState` returns 0 when the overlay is hidden and the row height otherwise, so it is a height, not a state. `menu` is the ActivityStore passed on to TileMap and TrackingRenderer, and `settings` is really the MainDisplay view. I plan to rename these to `mapVisible`, `tileMap`, `loadMap`, `zoom`, `mapType`, `mapSource`, `setZoom`, `previousOverlayPage`, `nextOverlayPage`, `getOverlayHeight`, `helpForm` and `view`. That matches the names `view` and `zoom` that TrackingCanvas already uses for the same constructor arguments.

I am keeping this a pure rename. I considered also making the constructor honour the map type and source it receives, since today it pins them to 2 and 1. That would change which tiles load, though, and it belongs in a separate, visible change. So the constructor still stores 2 and 1 in `mapType` and `mapSource` and still passes literal 2 and 1 to TileMap. I am rewording the comment about the ignored arguments so it uses the new names, and I am flagging that behaviour for a later look rather than touching it here.

Several things outside this class have to move with it. The model getter on MainDisplay becomes `getModel`, which matches the TrackingCanvas construction. TrackingRenderer's `setState` becomes `setTrack`, so `onLocation` has to call the new name. Whatever in MainDisplay or the key handling calls `setRecording`, `setProgress`, `startOverlay`, `stopOverlay` or `getOverlayState` needs updating too. I will search the project for every caller rather than rely on the compiler alone. The argument order of the DisplayHost constructor stays the same (view, zoom, mapType, mapSource, mapVisible, helpForm), so the call sites only need a check that their argument meanings line up, not a reorder.

A few edge cases have to keep working. Lazy creation in `setMapVisible` must still build the TileMap only once and call `refreshTiles`. Turning the map off must still load the tracking frames only if they are null. The frame-rate bump to 20 on the first fix must still apply only while the map is visible. The paint paths must still read `standbyFrames` while the map is visible and there is no fix yet, because the tracking frames may never have been loaded in that mode. Every use of `tileMap` must stay guarded by `mapVisible`, since the field is null otherwise.

For tests, I want the observable behaviour pinned down with the new names. Construct the class with `mapVisible` true and false, and check which frame arrays and map exist. Call `setZoom` with the map hidden and confirm it does nothing. Confirm `previousOverlayPage` and `nextOverlayPage` only page while the overlay is visible. Confirm `getOverlayHeight` returns 0 while the overlay is hidden. Feed `onLocation` a Track and check that tracking starts and the overlay receives it through `setTrack`.